On the coupon selection list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from before the refresh gets merged into the fresh list, and the list can briefly show coupons that were already cleared. A failed page load also seems to skip a page on the next try. After a refresh, the list should show only fresh results, and a failed load-more should retry the same page.

In `onRefresh`, the code resets `pageIndex` to 1, sets `hasMore` to true and clears `coupons`, but it never tells the adapter. The view can keep drawing the old rows until the next page arrives. The bigger problem is the request callback. `onSuccess` from `CouponApi.getCouponsList` parses `couponData` and probably appends it to `coupons` no matter when the request was made. A load-more request still in flight when the user refreshes can land after the reset and mix an old page into the new list. I will keep a `refreshGeneration` counter, bump it on every refresh, and capture it in a final local when the request is made. `onSuccess` then returns early when the two differ. I prefer this to cancelling the HTTP call because that depends on client support I have not checked. Checking `pageIndex` would not work either, since a stale page-1 reply looks the same as a fresh one. I will also call `notifyDataSetChanged` right after the clear.

In `onError`, load-more probably raises `pageIndex` before it fetches, so a failure skips a page. I will step `pageIndex` back, but only when the generation still matches and `pageIndex` is above 1. That way a stale failure cannot undo a fresh refresh. Tests should cover these cases: a stale success is ignored after a refresh, a fresh failure on page 2 retries page 2, and a refresh clears the visible rows at once.